The engineering-mode reminder in the update check passes bare numbers for the dialog's option type and message type, and compares the user's answer against a bare number. Readers have to remember what 0, 3 and 1 mean, which invites mistakes. The code should say plainly which buttons and icon it uses, with behaviour unchanged.

When engineering mode has been on for several days, UpdateCheckTask asks through Dialogs.showConfirmDialog whether to turn it off. The call passes 0 and 3 for the option and message types and treats a return of 0 as "yes". If the marker file is deleted, a follow-up Dialogs.showMessageDialog is shown with type 1. These values match Swing's JOptionPane codes: YES_NO_OPTION, QUESTION_MESSAGE, YES_OPTION and INFORMATION_MESSAGE. Nothing is wrong at runtime, but the literals hide that meaning, and the reader must know Dialogs forwards them to JOptionPane.

I'll use the JOptionPane constants directly and import JOptionPane rather than add local constants or an enum on Dialogs, since Dialogs probably just forwards these ints. The values are identical, so the buttons, icon and yes-check stay the same. Deleting the file still switches the mode off, and the restart notice still appears only on success. Other callers of Dialogs with literal codes probably deserve the same cleanup. A test could check that choosing Yes deletes the marker and shows the notice, while No leaves the file alone.